The main menu screen no longer fits the rest of the app. Other screens now share the renamed singleton accessors and use the background filter from the imaging package. They also use the setup-progress singleton where the menu still uses the resource loader. The menu still extends a base class with an unclear name and calls the old numbered accessors. The menu should build against the same shared API as its sibling screens and keep its behaviour. That covers click sounds, the filtered wall background, links, settings and drill routing, and pausing sounds on leave. Otherwise the app cannot build and launch.

MainMenuActivity extends s.a_2, a base class whose name is unclear, and takes BackgroundFilter from the common package. Every button handler plays its click through SoundEffects.getInstance3().playDryFire(). onPause calls SoundEffects.getInstance3().pauseSounds(). The background is produced by BackgroundFilter.applyFilter on the decoded brivotec_wall bitmap. onCreate seeds the singletons with AppSettings.getInstance2(this), SoundEffects.initialize(this) and ResourceLoader.getInstance4(this), in that order, before setContentView and the setup steps.

The sibling screens have already moved on. ScreenshotSessionActivity and DrillBaseActivity now seed AppSettings.getInstance(this) and SetupProgress.getInstance(this), and they play sounds through SoundEffects.getInstance(). DrillBaseActivity imports BackgroundFilter from imaging, and MainActivity now holds a SetupProgress where it held a ResourceLoader. The menu is left calling accessors the shared classes probably no longer expose under those names. It also initializes a different singleton from the one the rest of the launch path relies on. So this is mostly about bringing the menu in line so it compiles and sets up the same state as its siblings.

I could keep the numbered accessors alive as aliases so this file stays untouched. That leaves two names for every singleton and hides which one is current, so I would rather switch the call sites. The same goes for the base class. I want the menu on base.BaseActivity rather than s.a_2, so there is one clearly named parent for plain activities. The billing screens keep BillingActivity. I still need to check that base.BaseActivity provides whatever s.a_2 supplied to this screen, such as lifecycle hooks or window handling. The menu's code probably depends on nothing beyond standard Activity methods, but I should confirm it. I also need to check that imaging.BackgroundFilter.apply takes the same context and bitmap and returns the filtered bitmap the way applyFilter did.

Order in onCreate matters. The comment there says the singletons must exist before any setup step uses getInstanceOrThrow. The practice button handler calls AppSettings.getInstanceOrThrow() and would fail otherwise. So I keep the same sequence: AppSettings first, then SoundEffects.initialize, then SetupProgress. All three come before setContentView and the button setup. Swapping ResourceLoader for SetupProgress is the one substantive change. If some code reached ResourceLoader only through this menu's seeding, it would now find it uninitialized, so I should search for remaining getInstanceOrThrow-style uses of ResourceLoader.

The rest stays as it is. The partners listener still captures the partnersUrl value read when it is created. The practice button still sends the user to system settings when no system is chosen. onPause still pauses sounds without resuming them, leaving resume to the next playback call. The filtered bitmap still replaces the original on backgroundImageView. A wider search for getInstance2, getInstance3 and getInstance4 and for the common.BackgroundFilter import is worthwhile, because any file still using them will break the build.

For verification, the build itself is the first check. Beyond that, a test should launch MainMenuActivity cold and assert that onCreate completes without an exception from getInstanceOrThrow. It should show that tapping practice with no system set opens SettingsSystemActivity. It should confirm that the background ImageView holds a non-null bitmap after creation. It should also check that onPause runs cleanly with the sound singleton obtained through the new accessor.